A vote that the operator publishes without an end time should still be open on its topic page. A player should be able to pick an option, cast a vote, and see the result with its count and percentage, just as with votes that have a deadline. Operators do leave the end time out, and players need these votes to work.

The vote setups I know of in these topic page tests probably all carry an end time. The page code likely uses that value to decide whether the vote is still running. When it is missing, the page may read it as zero or as already past, which would leave the vote closed, or it may fail outright. I need to check how the topic page reads the vote's end. The rule I want is that an absent end time means the vote stays open, rather than falling back to a default that closes it. Any code that shows time remaining also needs a look, so it shows nothing instead of a bogus countdown.

The test should build exactly this case. The operator "Pat" adds a plain "Jump" topic, then an "Open vote?" topic whose vote has type 1 and one option, "Jump it", linked to that topic, with no end key at all. The player "Quin" opens it from home, taps the option, then taps Vote. The check is that the result reads "1 (100%)" together with "Voted". Tapping the option's text must select it, not follow its linked topic.